Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts like `(CommonTitlebar)` or `(LoadingInfoView)`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with the same behavior.

In `WeiShopUpdateAndDiscountActivity.onCreate`, the title bar, the `LoadMoreExpandableListView` and the `LoadingInfoView` are each fetched with an explicit cast on the result of `findViewById`. Since `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes each cast redundant. The casts are probably the source of the redundant-cast warnings. The same pattern runs through many other screens, such as `ShoppingAreaFragment`, `HomeTownActivity`, `SearchShopResultActivity` and `SearchProductResultFragment`, so I clean them all up in one sweep rather than file by file.

I drop the cast and leave the field types as they are, so runtime behavior does not change. A wrong layout id would still fail with a `ClassCastException` at assignment, just as before. The one case to watch is a lookup whose result is used directly as an expression, not assigned to a typed variable. There, inference has nothing to go on and may fall back to `View`. Every lookup I touch is a plain assignment, so this does not arise. No new test is needed. A clean compile is the check.